The settings toggle card model, like several other list-item models, is written against Epoxy names that are unclear and do not match the library's public API: a base class e0_2 and overrides called j and a. Its view holder also uses ViewDataBinding without importing it. These models should build against the real Epoxy API so the settings screen compiles and stays readable.

Right now SettingToggleModel extends e0_2 and overrides j(holder) to push textResId into iconRes, selected into selected and visible into checked. Its SettingToggleHolder extends EpoxyHolder and overrides a(itemView), where it calls DataBindingUtil.bind<ViewDataBinding> and casts the result to SwitchCardBinding. ViewDataBinding has no import, and the names e0_2, j and a probably do not exist on the Epoxy artifact we compile against. The fix is to extend EpoxyModelWithHolder, rename the overrides to bind(holder) and bindView(itemView), and add the ViewDataBinding import. I could add a typealias for e0_2 and keep the short override names, but that would not fix the method names, and it would keep unreadable names in place.

The body of the code stays as it is. The odd field mapping, documented in the KDoc, is kept. So is the !! and cast, which throws on a view with no SwitchCardBinding. FastCategoryModel and LabeledItemModel need the same rename, and LabeledItemModel's n becomes getSpanSize. Other models probably need a look too. A test should check that bind sets iconRes, selected and checked from textResId, selected and visible.